When an index exists under the same name in both Oracle and PolarDB but sits on a different table or has a different ordered column list, the structure HTML report does not count or label it properly. It is missing from the "Different" stat card and does not get the "Different" badge. Such mismatches should be counted and labelled like every other difference, so that reviewers do not overlook them.

In annotateSameNameColumnMismatches, each record that is IN_BOTH and of type INDEX is compared using the Info entries on both sides. If the table schema, the table name or the ordered column list differs, the record's location becomes "DIFFERENT" and the reason string spells out both sides. The report expects the token "DIFF": the test looks for rows with data-location="DIFF", the diff stat card and the "Different" badge. So the cause is probably a mismatched location string. These index records carry a value that the report does not group under "Different".

I could teach the report to also accept "DIFFERENT". Fixing it at the source is better, because one location vocabulary keeps counting, filtering and any other consumer consistent. I will therefore set r.location to "DIFF", update the javadoc to match, and leave the reason text and the count returned unchanged. Records missing Info on either side, and records that are not IN_BOTH, stay untouched as before. It is worth grepping for other writers or readers of "DIFFERENT", for example CSV output or other rule classes, which still need a look. The test should run one mismatched index through the method, assert that it returns 1, render the structure report, and check for the stat card value 1, the DIFF row attribute and the badge.